The channel sound played before a spoken announcement is unreliable. A sound picked as a file:// URI is not found and the default alarm plays instead. A content:// sound whose media entry has no file path crashes the check rather than falling back. An unreadable sound file makes playback throw instead of just going silent. The player is also set up with the usage value passed as a stream type, so the intended usage never reaches it. The announcement should always finish, never crash, and play the chosen sound, or the usage's default, under the right usage.

Today `isUri` sends http, https, file and content strings through the content resolver in `uriExists`, and everything else is treated as a plain path. A file:// URI is not something MediaStore's DATA column can answer for, so the existence check probably fails and a valid local bell is replaced by the usage default. Inside `uriExists`, when the cursor moves to its first row, `cursor.getString(0)` goes straight into `new File(path)`. A provider row with a null DATA value therefore throws instead of returning false. I'm dropping file:// from `isUri` so it follows the plain-path branch, and I'm guarding the DATA value with `path != null` before checking that the file exists. The cursor-closing behaviour on every path stays as it is.

`playAlarmSoundOrSpeak` catches the IOException from `setDataSource` or `prepare`, logs it, completes the future, and then rethrows it wrapped in a RuntimeException. A broken sound file then takes down whatever is driving the announcement, even though the future has already been completed. The documented contract says the future completes and the exception is still thrown, wrapped, but I'll stop rethrowing. The error is logged and the speech simply proceeds without a sound. The player is also configured with `setAudioStreamType(audioUsage)`, which passes an AudioAttributes usage where a stream type is expected. Building real AudioAttributes with `setUsage(audioUsage)` says what we mean and lets tests read the usage back. I'm keeping the fallback to the default alarm sound for USAGE_ALARM and the default notification sound otherwise.

When speech is stopped, the player is stopped if it is playing but never released. I'll add `mediaPlayer.release()` there so a finished instance does not hold native resources. Anything that reuses that player after the stop path would need a fresh one. I still need to check whether anything touches it afterwards.

For tests, I'll extend the fallback test. With a missing channel sound it should play the alarm default, and the player's audio attributes should report USAGE_ALARM. Next I'll write a one-byte bell.mp3 into the files dir and register media info for its file URI with ShadowMediaPlayer. A channel JSON naming that URI must become the source, which proves file:// is now accepted. Then I'll register a cursor for a content URI whose `getString` returns null. That must fall back to the alarm default rather than throw. The notification-usage branch on a second TTsUtils instance stays as it is. I'll add a small helper that speaks with a given channel media string and runs the clock, to keep these cases short.

A second test covers failure. ShadowMediaPlayer is made to raise an IOException for the default alarm source. A missing sound and an empty `{}` channel must still give completed futures and no crash. The test also calls the utterance listener's `onError` for a single spoken line, with and without the channel context, and asserts that the future completes. This pins down that an engine error ends the announcement rather than leaving callers waiting forever.